The flag on the client state that marks a pending showcase request has a name suggesting the client is passively waiting, yet it is set and consumed immediately as a one-shot request marker. Its name should say that a showcase load was requested, so readers don't misread the loading logic.

Right now `checkPendingShowcaseLoading` reads `clientState.isWaitingForShowcase`. When it is set, the method posts a `LoadingState.LOADING` state, clears the flag and calls `loadShowcase`. The start path sets the flag to true and calls the check right away. The comments already describe it as a request that is set and then consumed at once. That is why the waiting wording misleads: nobody waits on it for long. It only records that a load was asked for and not yet started. I'll call it `showcaseRequested` in both places and keep the logic the same: set, check, clear before loading. Clearing before loading still keeps a later `startFresh` from loading the same request twice.

I still need to check the client state type. This is the only file touched, so the property under the new name has to exist there already. Any other readers or writers of the old name also need a look. Behaviour does not change, but a test should pin the contract. One request leads to exactly one LOADING post and one `loadShowcase` call. A second check with no new request loads nothing.